The D14 (update MVT) command writes the random-selection threshold and the floor limit incorrectly whenever a value does not fit in one byte. For example, 500 is sent as "1F400000". The terminal expects each field as four bytes, low byte first, so the limits it applies are wrong. Both fields need correct encoding.

Today D14_UpdateMVT turns paramRSThreshold and paramFloorLimit into hex digits and right-pads them with zeros to eight characters. That gives the right answer only when the value fits in one byte: 100 becomes "64000000". Anything larger keeps its big-endian digit order with the zeros tacked on after it, so 500 becomes "1F400000" instead of "F4010000". I'll swap the byte order with Integer.reverseBytes first, then left-pad the hex to eight characters, because the reversed value can begin with zero bytes that need to appear in front. When the low byte is 0x80 or more, the reversed int is negative. I still need to check that DecimaltoHex turns such a value into eight uppercase unsigned digits, as the test expects. The neighbouring percent fields stay as they are.

The test builds a full D14 frame with a threshold of 500 and a floor limit of 1000. Both values cross a byte boundary, so a plain right-pad would fail. It finds the STX "D14" marker and skips the length, record number, references and flags, then asserts that the eight limit bytes are "F4010000E8030000".